On the family titles page, tapping the reload action in the warning shown above the list can leave pull-to-refresh turned off, so the user can no longer swipe down to refresh. After a reload started from that warning, pull-to-refresh should be usable again. This needs a regression test so that the gesture does not silently stay disabled.

I want a test in FamilyTest that opens the titles page with openTitles(0) and waits with settleUntil until the title_desc RecyclerView has two children. It then taps the reload action in the warning and checks that the SwipeRefreshLayout ends up enabled. The RecyclerView sits three parents below a container, and that container's parent is the SwipeRefreshLayout. I walk up the view tree to reach both, and I search the container for the reload action. The tree walk is probably fragile if the layout nesting changes. Still, this drives the real view hierarchy instead of calling into the refresh logic directly, so it tests what the user actually touches.

I find the reload action by its visible text, the shared common_reload string, using a small recursive helper that returns the first TextView under a root whose text matches. That avoids relying on an id, which the warning view probably does not expose here. If nothing matches, the helper returns null and the click throws, which fails the test loudly, as it should. After the click I wait for swipe.isEnabled and then assert it, so the test states that the reload path leaves pull-to-refresh enabled.